In BlueParser, the field holding the BluePacketParser is named mParseReceiveData. That name reads like a method or a data buffer, not a parser. It confuses anyone reading parseData. Rename it so it plainly says it is the packet parser, with no change in behaviour.

BlueParser keeps one BluePacketParser instance in a final field called mParseReceiveData. It is created in the constructor and fed one byte at a time in parseData through parserData2WrapperObj(data[i] & 0xff), which returns a DefaultPacket once a packet is complete. The field's name describes an action, not the object, so the loop reads oddly next to the mSaveResponseContract field. I want the name to match the type, so mPacketParser. Renaming the class or its parserData2WrapperObj method would reach beyond this file, so I keep this to the private field.

The field is private and final, so only its declaration, the constructor assignment and the use inside the loop change. The masking, logging and head-packet handling stay as they are. Other files cannot see the private field, so none need checking against the new name. A test only needs to confirm that parseData still yields the same packets for a known byte sequence.